In the path creation tool, pressing Delete, Backspace, the Ctrl shortcut or Enter when no path is being drawn causes a failure, because these keys assume a creation is in progress. These keys should do nothing unless a path is actually being created.

Right now keyDown handles Delete, Backspace and the Ctrl plus keyCode 0x7A shortcut by calling operation.removePolylinePoint() and operation.update() unconditionally. Enter calls finish() unconditionally too. If the user presses one of these keys before starting a path, or after a path has been finished or cancelled, operation is probably null. The point-removal branch then throws a null pointer exception, and finish() probably has the same problem or at least runs with nothing to finish.

I'll gate both branches on operation being non-null rather than adding an early return at the top of keyDown, because the earlier key handling in the method has to keep working without an operation. With the guard, these keys fall through to super.keyDown(e) when nothing is being drawn. A test should press Delete, Backspace, the Ctrl shortcut and Enter with no operation active and expect no exception. It should also check that the same keys still remove a point and finish the path while drawing.